Screens that need a login pick their request code by bare number, such as code 7 or code 10, so it is hard to tell which feature asked for the login or to spot a wrong one. We want each feature (comments, follow, doa, notifications, posts, contribute, top up, wallet, pay) to ask by name, with the code values unchanged.

Right now the nested accessor class in LoginConstants only offers numbered getters that forward to the static getCode1 through getCode9. LoginConstants.getCode10 exists as a static, but there is no numbered instance getter for it that I can point to here. Callers have to remember that follow is 2 and top up is 8. I'll add named getters that simply delegate to the existing static codes, rather than renaming or renumbering. That way the numeric values stay identical, old numbered callers keep compiling, and the "from" routing documented below keeps behaving as before: 0 goes to LoginActivity, anything else goes to LoginDialogActivity. A short comment maps each feature except my posts (code 5) to its number.

Some features are described from the caller's side, such as "from contribute" and "from payment". Those get their own names, but they must return the same codes as contribute (7) and pay (10), not new ones. Code 5 also gets a name (my posts), even though the caller list I'm writing doesn't mention 5. The calling screens probably need to switch to the named getters next. A test should check that every named getter equals its numbered counterpart.